Several test classes repeat the same three lines to point the app's configured API address ("actual_url") at a test server. Tests that need to redirect the app to a fake or stalled server should do so in one shared, readable step, so the duplication stops spreading.

Right now SendMessageTest and WatchedTest each build a ContentValues, put "actual_url", and call ConfigurationDb.updateConfiguration inline. DataApiTest already has a private useUrl helper that does exactly this. Since all three extend AppCase, the natural move is to lift that helper into AppCase as a protected method. A private copy in each class, or a separate utility class, would be less fitting, because AppCase already holds similar shared setup like resetSendTime. The behaviour stays the same: the same key and the same update call.

After that, DataApiTest drops its private copy and keeps its actualUrl reader. SendMessageTest and WatchedTest call useUrl with the broken server's URL and the stalled socket's URL. Each file then loses its now-unused ContentValues and ConfigurationDb imports, except DataApiTest, which still needs ConfigurationDb for actualUrl. The existing tests already cover this, so no new test is needed.